The screen transition painting code is hard to follow because many local names and parameters say the wrong thing. A band's top edge and height are called "left" and "right". A polygon's side count is called "length" or "radius". A loop over columns is called "width". Some variables just copy another value, and a couple are never used at all. Anyone touching these effects has to decode each name first. The names should say what each value means, the surrounding comments should agree with them, and every transition must still draw exactly the same pixels on every frame.

The transition painter is a large switch on transitionState plus a set of static helpers, and almost every one carries a name that fights its meaning. In the pentagon ring case, tuing is the ring size, frameCount * 15. The blinds cases keep the stripe thickness in rs and loop with variables called width and height, which are really column and row indices. In the staggered stripe cases 15 and 16, rs is declared and never read, and widthF is the width of one stripe. The rotating wedge case copies angle into angleCpy and g into gcpy for no reason, and vk is a cotangent in 8-bit fixed point. The existing comment already says that.

The helpers are worse, because their parameters mislead anyone calling them. In paintTitleCard, titleLeft is a y coordinate: the comment says it reduces to 190 + frame. titleRight is 320 minus that, so it is the band's height. The boolean last only decides whether the shaded band and the two text lines get drawn. In paintStarburst, length is the number of polygon sides, and the javadoc repeats the mistake with "length-sided". In paintPentagonRing, radius = 5 is a vertex count while s is the real radius, and outerMul is the outer point radius. In the grid helper, gridLineWidth is the 24 px cell and spanning is the width of each bar. paintGradient's shiftPixels is the red channel shift, 16, which it halves to get the green shift. paintWipe's boolean dir sits right next to an int direction. From the fill positions, dir probably means the wipe runs inward. The wavy snapshot effect aliases the snapshot field as snap.

I will rename rather than restructure. I could fold the repeated 240/320 literals into the layout constants this class already implements, or simplify paintTitleCard's arithmetic. Both would change expressions, and the point here is a change that can be checked by reading alone. So every expression keeps its exact form, operator order and integer division included. The title card keeps (30 - frame) + (160 + (frame << 1)) as it is and only binds it to bandTop. I only delete locals that are either never read or plain copies. For the snapshot alias, nothing in the row loop assigns snapshot, so reading the field directly gives the same image.

There are edge cases in the renames themselves. Each case body is its own braced block, so size, stripe and stripeWidth cannot clash across cases. In paintWipe, the inner loops already declare a local size, so the new boolean name must not be size. Helper callers pass arguments by position, so renaming parameters does not touch any call site. Comments have to move with the names. That means the paintStarburst javadoc ("sides-sided") and the title card comment, which must now speak of bandTop and bandHeight. The comments that describe behaviour stay true, for example the one on the sin == 0 guard that protects the cotangent division, and the one on the 6-degrees-per-frame finish.

TextRenderer gets the same treatment at the same time. There I drop a dead static block and the cmdStart copies of pos, and I rename drawScannedMarkup's parameters. That reordering of parameter meaning deserves a separate look at its callers, but it does not affect this class.

Since nothing should render differently, a test should pin the pixels down. It should render each transition state over the full frame range: 7, 8, 11 to 16, 17/18, the wipe directions with both boolean values, and the title card with showText true and false around frame 130. Each frame goes into an off-screen image and is compared with output captured before the renames. It should also confirm that transitionState reaches 100 on the same frame as before.